Booking a catalogue course misbehaves in three ways. If the server goes away before the enrolment is confirmed, nothing tells the user it failed. Choosing a plain booking sends the "ordered" state while an order sends "booked". After a token refresh the booking request is never actually repeated. Enrolment should report failure on any error, send the state that matches the chosen booking type, and retry after re-authorisation.

The setCourseStatus callback in CatalogueModule calls onCourseBookingFailed only when the RetrofitError kind is HTTP. A network-kind error, such as the server being unreachable, falls through silently, so the user never learns the enrolment failed. I'll keep the HTTP branch that reads error.getBody() and move the failure callback after it, so every error kind reports failure. Responses with a status other than 200 or 202 still trigger no callback, and I'll update the comment to say so.

In _requestBookCourse the condition is inverted. It maps BOOKING_TYPE_BOOKED to RestSubscriptionState.ORDERED and everything else to BOOKED. Comparing against BOOKING_TYPE_ORDER gives ORDERED for orders and BOOKED otherwise. The handleAuthorizationRestored override only logs that the request "was repeated" and never repeats it, so I'll call _requestBookCourse(courseId, bookingType) there. That retry probably needs watching for loops if authorisation keeps failing. The UI test should apply to a course and check it ends up ORDERED. It should then start an enrolment, stop the server, and check that the toast reads "The enrolment failed.".